The purchase SDK's work-status observer refers to WorkManager pieces by unclear names (a request type `e_2`, a helper `e1.i_2`, methods `e()`, `b()` and `a()`) that don't match the public androidx.work API. It should use the standard API so it builds against the library and its intent is readable.

WorkInfoObserver holds a request typed as `e_2`. When it sees the work info it is waiting for, it logs the worker's `responseMessage` output and then calls `i_2.e().b(request.a())`. Read beside the sibling activity, where `i_2.e()` pairs with enqueue and lookup by `request.id`, this is probably "get the WorkManager, cancel work by the request's id". I'll type the field as `WorkRequest`, import `WorkManager`, and call `cancelWorkById(request.id)`. The unchecked cast to WorkInfo and the log line stay as they are. SubscriptionPriceChangeActivity gets the same treatment at the same time: the Constraints builder, enqueue, getWorkInfoByIdLiveData and cancelWorkById.

One thing I'm unsure about: the observer has no Context, so it uses the no-argument `WorkManager.getInstance()`. That overload is deprecated and depends on WorkManager already being set up. The activity passes `application` instead. I still need to check that the client always sets up WorkManager before this observer fires. The new tests reset the WorkManager delegate per test, which makes this matter. A test should pin down that once the work finishes, the observer cancels by the exact request id without throwing. It should also check that cancelling already-finished work is harmless.